The stored Bluetooth device name and MAC address, along with the other saved settings, are read and written through string keys like "Key.BleName" that are typed by hand in several fragments. A typo in one place would quietly break the link between the fragment that saves the last-selected device and the fragments that read it back. The keys should come from one shared definition.

Right now `readPreference` in this transfer fragment calls `preferenceMng.UserGetString` with literal "Key.BleName" and "Key.BleMac", and the default is an empty string. Other places repeat the same literals. The menu fragment writes name, MAC and the history list. The util and log-mail fragments read the name, and the log-mail fragment also reads and writes the mail and alert keys. Nothing ties these strings together except matching spelling, so a mismatch would only show up as a device that "wasn't remembered."

I'll reference named constants on `PreferenceManage` (PRE_BLE_NAME, PRE_BLE_MAC, and the rest) everywhere instead of the literals. The constants must keep exactly the old string values, or data users already have saved would stop loading. That is worth checking in `PreferenceManage` and pinning in a test: save a name and MAC under the old literal keys, then confirm `readPreference` still returns them. The empty-string defaults stay as they are.